In the house edit screen, the two text fields on the data binding are called firstInput and secondInput. Nobody can tell which one holds the house number and which holds the note. They should be named after what they hold so the activity code reads clearly and the two don't get mixed up.

Today the binding exposes firstInput and secondInput. The activity uses secondInput as the house number. It sets a numeric keyboard on it, gives it focus for a new house, and stores its text in entity.numero. It uses firstInput as the note, appending it to the visit notes and storing it in entity.nota. The mapping only lives in my head and in a constructor comment, which says firstInput comes from slot 3 and secondInput from slot 2. I'll rename the fields to nota and numero so each matches the entity field it feeds. I'm not adding wrapper accessors, because that would keep the vague names alive.

In the binding implementation only the comment needs updating: nota comes from slot 3 and numero from slot 2. The constructor argument order stays the same, so no slot changes. I still need to check the layout ids and any other references to the old names. A test should confirm that after a save the number field's text ends up in numero and the note field's text in nota, and that a house with both fields blank is saved as "#".